The framework base class and helper utilities have new names for their lifecycle and helper methods. The personal-info editing fragment still overrides and calls the old names, so it no longer builds against them. It needs to follow the current framework API again without any change in what the user sees. Editing name, sex and address, picking a new avatar, showing a loading indicator during submission, and ignoring responses once the page is gone should all keep working exactly as before.

Today this fragment builds its layout by overriding createContentView. Its callbacks decide whether they still apply by calling isPageAlive. Around the submit request it switches the loading indicator with setLoading, and it previews the picked avatar with ImageLoader.display. The submit callback on HttpRequest.ResponseCallback implements onResponse. The framework now uses createView, isActive, showLoading, ImageLoader.load and onResult. Sibling fragments such as PersonalCenterFragment, MyWalletFragment and AnswerQuestionFragment are being moved to the same names, so this file has to follow or it stops compiling. It is a straight rename with no change in behaviour. I am not adding shims or keeping the old names alive, because the rest of the module is moving at the same time.

The one spot that needs care is the isValid overrides inside the anonymous callbacks. An unqualified isActive() there could resolve against the callback's own members if its interface declares something by that name. The wallet and personal-center callbacks went from isActive to isValid, which shows how close those names sit. So I write ChangePersonalInfoFragment.this.isActive() to make it clear the fragment's state decides whether a late response gets dropped. The loading calls keep their (true, false) and (false, false) arguments. The "off" call still runs after both the success and failure branches, so the indicator never stays stuck when a request returns.

For checking, the build is the first gate. After that, a test should confirm that submitting shows the loading state and clears it on both success and failure. A picked avatar path should still appear in headView. A response that arrives after the fragment is gone should be ignored. Any other callers or subclasses that still use the old names need a look.